The identity-check call for the account/phone_check endpoint is spelled wrong everywhere it appears: the method userVerifiy, the request class VeryifyRequest and the result class VeryifyResultBean. These misspellings make the API hard to search for and easy to get wrong. Correct the spelling across the Retrofit service, the account model and its interface, the tests, and the comments, without changing behaviour.

Today ApiService declares userVerifiy, which posts a VeryifyRequest to "account/phone_check" and returns an Observable of ResultData<VeryifyResultBean>. The misspellings are only in names. The endpoint path, the request fields name and idCard, and the status field of the result do not depend on them. So the fix is a pure rename: userVerify, VerifyRequest, VerifyResultBean, and the parameter becomes verifyRequest. Keeping a deprecated alias under the old name would leave the typo in the codebase. Nothing outside the app calls this Java API, so I rename outright.

Because the classes are renamed, their files move. Every importer has to follow: AccountModelImpl, which also renames its own userVerifiy override and the comment that refers to it; the IAccountModel interface; OrderTest and AccountTest; and the IdentifyRequest Javadoc, which mentions VeryifyRequest. Other callers, probably a presenter or activity that calls model.userVerifiy, still need a search, since the compiler will catch any I miss. The existing tests already cover this path, through OrderTest's verified-user setup and AccountTest's dialog-dismissal loop. They should pass unchanged apart from the names, which confirms the request still reaches the same endpoint.